The favourite-button callback that runs through the content rows, hero row, detail screens and movie/series cards is typed as the generic `Handler2`. That name says nothing about its role. I want it to read clearly as the favourite-toggle callback everywhere it is passed, with no change in behaviour.

Today `ContentItemLambda` holds its `onFavorite` as a `Handler2`, and in its body it copies that field into a local before switching on `kind`. The same anonymous type is threaded through `ContentRowItem`, `HeroRow`, `ChannelListLambda`, `SeriesFavoriteLambda`, `MovieFavoriteLambda`, `ContinueWatchingRow`, `TvContentLambda`, `ComposableContent2`, `TvScreenContent` and `ContentRenderer`. The doc comments on the card lambdas already describe it as toggling an item in the favourites. I'm making a straight rename of the type to `FavoriteToggleHandler` rather than wrapping or adapting it, so no call site changes shape. This is a whole-project type rename, so every field, constructor parameter, local and cast has to move together. That includes the `(Handler2) this.capture1` cast in `TvScreenContent`. A missed spot fails to compile, which makes any stragglers easy to find.

Behaviour should stay identical. The field is still passed into the same constructors and invoked in the same places. Beyond compiling, the useful check is that tapping favourite on a movie or series card still toggles it.